The size-limited input stream consumes bytes beyond its limit from the wrapped stream and discards them. Whoever reads the wrapped stream afterwards then loses data. Reading through the limited stream should take exactly up to the limit, so the following bytes remain available in the wrapped stream.

Right now the read loop in TFPSizeLimitedInputStream calls mInStream.read with the full localLen. If the caller's buffer is bigger than the remaining allowance, the wrapped stream gives back more than mAvailable bytes. The code counts and returns only the allowance, so the extra bytes go into buf, are never reported, and are lost to the wrapped stream. That breaks any caller that reads the next section from the wrapped stream once the limited view is exhausted.

The fix is to cap the requested length at the smaller of localLen and mAvailable, so the excess is never read at all. The existing branch that handles bytesRead larger than mAvailable then probably can't be reached. I'd rather keep it for now than change the surrounding logic. The min of an int and a long has to be cast back to int, and the cast is safe because the result is never larger than localLen. A test should wrap a five-byte stream with a limit of three and read into a larger buffer. It should check that the read returns 3, the next read returns -1, and the wrapped stream's next byte is 4.